The permission request code 100 is written out as a bare number in every activity that asks for a runtime permission, in each matching onRequestPermissionsResult, and in the tests. Nothing ties these copies together, so changing one place would quietly break the permission flow. The value should be defined once and used everywhere.

Right now the cheque receipt and payment screens, ActivityArchive and ActivityMain each call ActivityCompat.requestPermissions with the literal 100 and check for 100 in onRequestPermissionsResult. The tests, this cheque test among them, feed 100 back by hand. The only thing keeping the flow working is that every copy happens to agree. I'll put a single G.PERMISSION_REQUEST_DIALOG on the shared G class. A per-activity constant would not do, because the export code in ActivityMain and ActivityArchive runs through the same G.currentActivity mechanism and has to agree on one code. Since the switch statements use the value as a case label, it must be a compile-time constant, that is, a static final int.

While I'm in there I'll replace the nearby magic values with their named forms: -1 becomes PackageManager.PERMISSION_DENIED, 0xFFFFFFFF becomes RESULT_OK, and the 0 mode becomes Context.MODE_PRIVATE. In this test, onRequestPermissionsResult should be called with G.PERMISSION_REQUEST_DIALOG. That way the test checks that the activity handles its own code and opens the ACTION_PICK contact picker, instead of depending on a number copied by hand.